The color animation helper builds its own spec from a local easing curve and a two-component interpolator, then feeds that to animateValueAsState. That spec is not a proper converter between a Color and an animation vector in the target color space, so color animations don't interpolate correctly. Colors should animate through the framework's standard color conversion for the current color space.

Today the remembered value, keyed on whether UiBridges.colorSpace(currentColor) has changed, is a ColorSpec. It is built from EasingCurve.LINEAR and an Interpolator with 2 components over a ColorSpaceInfo. It is then cast back and passed as the converter argument of animateValueAsState. A color needs more than two components, and that slot expects a TwoWayConverter, so this homemade spec is probably the root of the bad interpolation. Patching Interpolator to use four components would still leave a custom type in a slot meant for a converter. Instead I get Compose's own converter from ColorVectorConverterKt.getVectorConverter(Color.Companion), call it with the ColorSpace, and remember that TwoWayConverter.

The remember logic stays the same: recompute when the color space changes or the slot is empty. The rest of the animateValueAsState call is left as it is. Other places that refer to ColorSpec, ColorSpaceInfo or Interpolator probably need a look, and UiBridges.colorSpace has to return a real ColorSpace. A test should check that animating between two colors in the same space gives correct intermediate values, and that switching the color space rebuilds the converter.